Desktop UI code still builds icons from the old tasty.icon.GlyphiconsIcon enum, which lives outside the com.cylania.desktop.icon package where IconView already lives. Notifications like the "not installed correctly" alert in JavaFxUncaughtExceptionHandler should get their glyphs from the desktop icon package. The alerts should look and behave exactly as before.

JavaFxUncaughtExceptionHandler, when it detects a broken install, shows a HackNotifications toast that stays up for six hours. The toast has an exclamation-sign graphic built as new IconView(GlyphiconsIcon.EXCLAMATION_SIGN), and clicking it opens the support page through hostServices. The only dependency on the tasty.icon package here is that one enum import. I'm switching it to the GlyphIcon enum in com.cylania.desktop.icon and keeping the constant name EXCLAMATION_SIGN. Then IconView and its glyph source come from the same package. Nothing about the notification's title, text, timeout or action changes.

The same swap has to happen wherever GlyphiconsIcon is used: the other exception handlers, AsyncErrorListener (which uses WIFI), the video views (which use PLAY), DesktopHttpExceptionHandler and MidNatControlSkin. The new enum therefore needs matching constants, probably EXCLAMATION_SIGN, WIFI and PLAY at minimum. It also has to render the same glyphs through IconView. A compile against the new enum is the main check. A UI smoke test should confirm the icon still shows on the toast.